The shared message handler used by the AI cutout screen also carries the tab dialog's message handling, so the cutout cannot build on its own while the tab dialog's code does not compile. That blocks building and testing the AI cutout, including opening it from the position screen's touch-up button. The handler should have no dependency on the tab dialog. The tab dialog must behave as it does today: message 1 shows its list and pager, and message 2 loads the subtitle image.

HostHandler currently switches on a `mode` fixed at construction. Mode 0 serves the AI cutout fragment. Mode 2 forwards dialog button messages to an OnClickListener. Mode 1 takes a TabDialog through its own constructor and keeps it in the `hostRef` weak reference. In that mode, `what` 1 sets the dialog's recyclerView and viewPager to visible (0). `what` 2 loads `subtitle` with the image loader into imageView, using placeholder 2131231044, `imageOptions` and a PhotoLoadCallback(1, tabDialog). An empty subtitle skips the load, other codes are ignored, and a collected dialog drops the message. The TextUtils, n_2, PhotoLoadCallback and TabDialog imports exist only for mode 1. Because of them, a class that SolsaRexDialogFragment relies on cannot compile while TabDialog does not.

I could delete mode 1 outright, but the tab dialog still needs exactly this behaviour. Typing the constructor loosely and casting later would only hide the dependency. So I'm moving the mode 1 constructor and its case, unchanged, into a handler in the tab dialog's own package. It keeps the same weak reference, the null check and the message codes. HostHandler keeps modes 0 and 2, and its mode comment points to where mode 1 now lives so the numbering still reads clearly. I will leave the other cases as they are.

Whatever in the tab dialog currently builds `new HostHandler(this)` probably needs to switch to the new class. I have to check for every other caller of that constructor, because after this none will resolve. The main thing a test should pin down is that the AI cutout builds and runs from the position screen. That means keep and erase strokes, undo and redo, and the result handed back. Once the tab dialog compiles again, its show-list and subtitle-image messages deserve a check too.